On the balance exchange screen, tapping submit again while an exchange request is still pending sends a second "appincometobalance" request, which can exchange the amount twice. Only one exchange should be in flight at a time. If a request fails, the user should still be able to retry.

Right now the submit handler in BalanceChangeActivity checks only that an amount is entered and that balance is not less than amount. It then calls HttpRequest.request("appincometobalance", ...) with no guard. A quick double tap passes both checks twice, because balance is not updated until the response returns, so the same money is sent twice. Disabling the button is one option, but then I would have to restore its state on every path. A simple in-flight boolean on the activity is more direct: set it before the request, and ignore taps while it is set. On success the activity finishes, so the flag never needs clearing there. On failure I override onFailure in the RequestCallback2 to reset it so a retry works.

The wallet test should tap btn_submit twice in a row. It should then check that the toast appears, that the activity finishes, and that the credited amount reflects a single exchange, not two.